In SlotPanel's rank calculation, the local variables for remaining time are called `mins` and `secs`, but they actually hold hours and tens of minutes. A comment has to warn readers about this. The names should say what the values are, so the rank ladder reads correctly and stays easy to keep in step with drawStatus.

Right now this method gets `context.getRemainingHours(idx)` into `mins` and `context.getRemainingTenMinutes(idx)` into `secs`. A comment explains that the names are misleading. The method then returns early when the hour value is negative. After that it ranks the slot: 4 when both values are zero, 3 under 3 hours, 2 under 6, 1 under 12, otherwise 0. The only problem is naming. Anyone reading `mins < 3` will think it means three minutes, not three hours. That is a trap when comparing this ladder against drawStatus.

I'll rename the locals to `hours` and `tenMinutes`. The "despite the names" part of the comment goes, and I keep only the note that a negative hour means there is no time to show. Every comparison keeps the same operator and threshold, so behaviour does not change. A test only needs to confirm the ranks are unchanged at the boundaries: 0h with 0 tens of minutes, 0h with a nonzero value, and 2, 3, 5, 6, 11 and 12 hours. The negative-hour case should still show nothing.